The dynamic PCU builder test does two jobs. It checks that a page item's layout becomes a PCU view with the right photo and caption. It also records photo and text slot taps through a hand-written listener that implements every PCUView.ViewListener callback. Slot taps are user-flow behaviour, and the designer flow tests are the better place to check them. Here they add a second copy to maintain whenever the listener interface changes. I want this test narrowed to building the view, to keep the suite lean as related tests are consolidated.

The test does the following today. It sets a "frames" dynamic item as the current upsell and loads the designer config. It then checks the resolved slot geometry: x of 56 and width of 288. Next it builds a PCUView through DynamicPcuBuilder.createPcuView with a Recorder listener. It asserts that photo1 has a drawable, that photo2 has no photoPath, and that the "Your caption" text is coloured #0D47A1. Finally it clicks photo2 and the caption and expects the events "created", "photo photo2" and "text caption". Recorder is a private class that implements all six ViewListener methods, including onPhotoEdited with an MDPhotoEditHelper. So any change to that interface forces an edit here even though this test is about building the view.

The tap check is the wrong thing for a builder test to own. Whether a tap reaches the designer is a question for the designer flow. This test's concern is the mapping from layout to view: photo, text and colour. The sibling test classes are being trimmed and merged the same way. The loading-spinner check is being folded into the drawer deals flow, and one designer bottom bar test is going away. The designer test is picking up series-list pieces, so tap coverage probably lives, or should live, in the flow tests. I still need to confirm that before dropping it here. I will remove the clicks, the event assertion and the Recorder class, and rename the test so it no longer claims to cover slot taps.

For the listener argument I could keep a small no-op implementation, but that brings back the maintenance burden I want gone. Passing null is the cleanest choice, provided createPcuView and PCUView tolerate a missing listener. Recorder received onViewCreated, so the view calls back during creation. I need to check that those call sites null-check the listener before relying on null. If they don't, null would crash the test, and a no-op listener is the fallback. With Recorder gone, the ArrayList and List imports become unused and should go too.

After the change, the test should still pin down everything about construction: the slot's x and width, a drawable on photo1, an empty photo2 slot, and the caption's text colour. It should also show that a view built with no listener can be set as the activity's content without failing.